Showing an alert dialog after the activity has saved its state (for example, after it goes to the background) silently does nothing. The dialog should still be shown, and any previous "alert_dialog" should still be replaced, even once state has been saved.

Right now this helper looks up any fragment tagged "alert_dialog" and removes it in one transaction. It then adds the new dialog in a second transaction, optionally adding it to the back stack. Both transactions use plain commit(). Once the activity has saved its state, commit() throws an IllegalStateException. Each commit is wrapped in a try with an empty catch, so the exception is swallowed. The result is that the old dialog is not removed, or the new dialog never appears, and there is no sign that anything went wrong.

I'm switching both calls to commitAllowingStateLoss() so they go through after state is saved. The trade-off is that a dialog shown that late may be lost if the system recreates the activity. For an alert, that is acceptable. I'll keep the try/catch blocks for other failures and update the comment to match. A test should show a dialog after onSaveInstanceState and check that it is present with the "alert_dialog" tag and that any earlier one is gone.